AdManager no longer lines up with the shared ad helpers that the new WindMill code builds on. It still imports the position holder from its old package, reaches the current position through a singleton instance field, and gets at the ad preferences through `AdPreferences.COMPANION`. The WindMill manager and the reward-video manager use `AdPositionHolder` from the `ja` package through static accessors, and `AdPreferences.Companion`. Please bring AdManager onto the same helpers so both ad paths read the same position and user settings. Its gromore revenue report should also identify the ad by its position, as the WindMill reports do.

AdManager is the GroMore-side manager. Today it imports `AdPositionHolder` from the `position` package and reads `AdPositionHolder.instance.getPosition()` to choose the ad setting whose value becomes the slot's code id. In the revenue callback it passes `AdPositionHolder.instance.getSlotId()` to `AdEventReporter.INSTANCE.report` as the third argument. Its calls into `AdPreferences` go through a `COMPANION` field: `getAdSetting`, the user's `is_show_ad` check, and the blacklist checks in `loadFullScreenVideo` and `showFullScreenVideo`.

The new WindMill classes, `g` and `RewardAdManager`, import `AdPositionHolder` from `com.bytedance.sdk.commonsdk.biz.proguard.ja`. They call `getRewardPosition()` on it statically and reach the preferences through `AdPreferences.Companion.getInstance()`. That spelling is the ordinary Kotlin companion name, so `COMPANION` is probably stale. If AdManager keeps the old import and field names, the two managers disagree about where the current position lives, and AdManager likely stops compiling. So I switch the import to the `ja` holder and call `AdPositionHolder.getPosition()` statically. I also replace every `AdPreferences.COMPANION` with `AdPreferences.Companion`. This is a rename only; each call keeps the same behaviour.

In the gromore report I now pass `AdPositionHolder.getPosition()` where `getSlotId()` used to be. The WindMill `g.report` passes the position string in its third argument too, so both networks' revenue events identify the ad the same way. I could instead look for a slot-id accessor on the new holder and keep the old meaning. But the report's comment describes that field as the position's slot id, and matching the WindMill report is the stated goal. I still need to check that the seven-argument `report` overload reads that parameter as a position and not as a numeric id. If it does not, I should update its signature or the comment.

Some behaviour stays exactly as it is. `findSettingByPosition(...).getValue()` still dereferences the result directly when building the slot, so an unknown position still throws there. The login lookup still sits inside the try block that keeps ads allowed when no user is logged in. The blacklist checks still return before any load or show. I also need to look through the rest of the project for other users of the old `position` package, `instance`, `getSlotId`, or `COMPANION`. Any that remain would break along with the holder move.

A test should pin down a few things. With a stored position, the slot is built from the code id of that position's setting. When `is_show_ad` is 0, the ad is refused. A blacklisted user gets neither a load nor a show. On an ad shown, the gromore report carries the current position string in the field the slot id used to fill. The WindMill test's Robolectric setup could probably serve as a model for faking the preferences.